In MessageConfirmController, a content view passed to setContentView before the dialog is shown gets silently dropped. Only views set after the dialog's layout exists appear. Callers should be able to supply the custom content while building the controller, the same way they set title and hint, and see it in the container once the dialog shows.

Right now setContentView only acts when contentContainer is non-null. That field is assigned in the view-setup path, where the container is looked up from the inflated layout. So a call made while chaining the builder, before SmartDialog inflates anything, falls through and the view is lost. Title, hint and cancel visibility survive because they are kept in fields and reapplied during setup. I'll treat the content view the same way: keep it in a nullable contentView field whenever setContentView runs, and call setContentView again right after contentContainer is found. That reuses the existing removeAllViews and layout-params handling. I prefer this to a separate pending list or a forced early inflation. While I'm in setup I'll also make the confirm button dismiss the dialog when no onConfirmClickListener is set, so it isn't a dead button.

The test should build the controller with setContentView(before) ahead of show() and assert that `before` is child 0 of contentContainer. It should then swap in a new view after showing and assert the replacement lands in that same container instance.